On the user edit page, picking a photo with the camera sometimes comes back with nothing. This happens when the system reclaims the page's activity while the camera is open. The page forgets which file the camera was told to write to, so the new photo never shows up. Separately, the stream opened to read the chosen image is never closed. The photo should survive the page being recreated, and reading the image should not leak the stream.

Home_EditFragment keeps the target of the camera capture in the field uriMyImage. That field lives only in memory. When the camera app runs, the system may destroy and recreate the activity. onActivityCreated then runs InitParameter and the other initialisers from scratch, and uriMyImage is lost. The result handler has nothing to decode even though the file exists. I'll write the Uri, which is Parcelable, into the bundle in onSaveInstanceState. I'll read it back in onActivityCreated before InitParameter runs, and only when savedInstanceState is non-null, so a fresh entry behaves as it does now. The alternative is to rebuild the path from a fixed file name, but that would tie the page to one naming scheme. The bundle simply returns whatever Uri was actually handed to the camera. The other pages change alongside this so that a recreated activity keeps its page and back stack rather than navigating again. That matters here, since the edit page must be the one that receives the result. Whether any of InitParameter's own setup overwrites uriMyImage probably still needs a look.

The decode step calls BitmapFactory.decodeStream on cr.openInputStream(uriRecode) and drops the stream. I'll hold the stream, decode it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports follow. A test should rotate or kill the activity during capture and check that the round photo still appears.